When a session has expired, or the server rejects a request, most list screens still pass the reply's data straight to their view. Home, joined users, notices, recommendations, matches, lock, my voice, search, dynamics, comments, likes, blacklist, follows and VIP all do this. The user gets an empty or broken list, or a crash, and never sees the server's message, such as "请先登录". Commenting on content that does not exist is also reported as a success. Failed replies should leave the view untouched and show the server's message as a toast.

Right now each presenter's onSuccess hands response.data, or response.data.data, to the view without looking at response.code. DynamicDetailPresenter calls view.getComment and view.getLike this way. FollowListPresenter calls view.getFollow with type, total and the items. On a rejected request the data wrapper is probably null or meaningless, so the view either gets garbage or the call throws, and the msg the server sent is lost. The same probably applies to ContentPresenter's addContent: it seems to report success even when the target content doesn't exist.

My plan is to guard each callback on response.code == 1 and otherwise call ToastUtils.show(activity, response.msg). A shared callback wrapper would centralise this. But every presenter builds its own ICallback with its own generic response type, so an inline check in each one is the smallest change that fits the existing code. It also keeps the extra arguments intact, such as the type and total in getFollow. The downside is coverage. Every list presenter needs the same guard, and ContentPresenter's success path still needs a look so it stops reporting success for an unknown id.

The tests should pin this down in two places. First, add a step to the existing social flow: a comment on content "99" must not produce a "success" callback. Second, add a test that signs in with "token-gone" and calls every list presenter, including both DynamicDetailPresenter calls sharing one view. It should then assert that no view method was recorded at all, so the collected map stays "{}", and that the toast reads "请先登录". Checking the empty map proves that no view was fed a partial or null page, not just that a message appeared.